The trial map screen's TrialMapFragment places its Google map fragment in the wrong fragment manager. It uses its parent's manager rather than its own child manager. So the map's lifecycle isn't tied to the trial map fragment that owns the container. The map should be nested under TrialMapFragment, and the tests that look it up must keep finding it.

TrialMapFragment builds a new SupportMapFragment on every view creation and replaces it into R.id.map_fragment_container through getFragmentManager(), which is the manager of the fragment's parent. The container lives in TrialMapFragment's own layout, so the map belongs in getChildFragmentManager(). Left as is, the map fragment is not torn down or restored with its owner, and it can leak or get out of sync when the view is recreated. The fix is to switch that single transaction to the child manager and keep the "MapFragment" tag.

The catch is that the tests in TrialsTest find the map by tag, and they do it one level too high. In the TrialLocationMapActivity test, the lookup has to go through the fragment at R.id.content and then into its child manager. In the zone test, TrialMapFragment probably already sits inside another fragment's child manager, so the lookup needs one more getChildFragmentManager().getFragments().get(0) hop before the tag search. These tests should confirm that the map is still reachable and that getMapAsync still works, reading the camera target in one and moving the camera in the other.